On the goods detail screen, the deposit row is displayed even for goods that have no deposit. The row should appear only when the item has a deposit amount. Separately, the screen should not attempt to fill in its content when the detail response is missing.

In the branch that shows the deposit block, the true case makes llBaozhengjin visible and sets tvBaozhengjin to the formatted deposit amount. The else case also sets it to VISIBLE. That is clearly a copy slip: goods without a deposit get an empty deposit row. The fix is to use GONE in the else case, not INVISIBLE, so the row takes up no space.

In the response handler, the buy and cart buttons are enabled only when detailEntity is non-null. But setData() runs after that check regardless. setData dereferences detailEntity.getData() in places such as the deposit branch, so a null entity probably ends in a NullPointerException. I'll move setData() inside the null check. This skips filling the views rather than guarding each access inside setData. A test should check two things: the deposit row is gone when there is no deposit, and a null detail response leaves the screen untouched without crashing.